The JSON array readers that unit, region and quiz loading use are reached only through short, opaque names on a merged static holder class. Those names exist only as pass-throughs to the descriptively named helpers the holder already inherits. Callers should call the readable helpers directly so the loaders say what they do, and the opaque forwarding entry points should go away.

ContentStore turns the JSON columns of unit and region rows into lists through a.a_2.m0 and a.a_2.V. Unit grammar ids and region topics go through m0, and unit word ids go through V. Those two methods do nothing but forward to toStringList and toIntList, which a_2 inherits from UiHelpers. The names tell a reader nothing, and a string reader sits next to an int reader with no hint which is which. I'll import app.ranges.UiHelpers and call UiHelpers.toStringList and UiHelpers.toIntList directly. I won't keep the a_2 aliases and rename them, because a second name for the same helper is redundant.

Once the aliases are gone, other callers need to move too. The quiz builder in l_2 reads MCQ options and reorder tokens through m0, so it needs the same switch. I'll also give a_2.r a real name, reviewStat, and update its call sites in ReviewCardContent. Behaviour should not change. A test should load a unit and a region and check that grammar ids, word ids and topics come out in order, with ints as ints. It should also build an MCQ and a reorder question from a payload.